The code refers to the same types under several typealias names. `ScreenActions` means `PaymentOption`, and `ChatsUiState` is used for the chats view model's state, which is `ChatItemsState`. With two or three names for one type, a reader cannot tell which ones are distinct, and usage is hard to search for. Each of these types should be referred to under its single real name.

In this screen-content lambda, the filter chip row and the register form's sheet action build their callbacks through `ScreenActions(...)`. The chat list is read by casting `chatsViewModel.uiState.value` to `ChatsUiState`. The typealias file comments say `ScreenActions` is just another name for `PaymentOption`, which `PaymentMethodViewModel` already uses. `ChatItemsState` is the state type behind the chats view model, and another alias there, `ChatUiState`, also points to it. My plan is to drop these aliases and refer to the real types directly. Keeping the aliases and merely documenting them would leave the duplicate names in place.

Swapping an alias for its target changes no behaviour, but the aliases can only be deleted once every use of them is updated. That includes `ViewLookupLambda`, `MultiCaseLambda`, `PaymentScreenLambda`, `InvokeFunctionLambda`, `ScreenContentLambda22` and the import alias in `PaymentMethodViewModel`. `PaymentMethodState2` is folded into `PaymentMethodState` in the same pass. I still need to check that `ChatsUiState` resolves to `ChatItemsState` and not to some other type, so the cast keeps its meaning. A clean compile with the aliases gone is the real test. A quick check that the chat list and payment chips still render is enough on top of that.